The login and verification screens use bare integer request codes for startActivityForResult and onActivityResult. They are 1111 for the OTP verification step, 1112 for social sign-up, 103 for change password and 101 for the login flow. The same literals are repeated across MainActivity, the login, sign-up and forgot-password fragments, ChangeMobileNumber, SocialLoginSignUp and the home fragments. Comments have to explain what each number means. Nothing ties a caller's number to the case that handles it. A typo or a reused value would quietly send a result to the wrong branch. I want each request code defined once with a meaningful name, and every screen should refer to that name.

Today MainActivity starts OTPVerificationActivity with 1111 and SocialLoginSignUp with 1112, each from two login-response paths. Its onActivityResult switches on the same two literals. Comments above the cases explain what 1111 and 1112 stand for. The same pattern repeats elsewhere. LoginFragment and SignUpFragment launch through MainActivity with 1111. ForgotPasswordFragment launches through ForgotPasswordActivity with 1111, and that activity then chains to a password screen with 103. ChangeMobileNumber and SocialLoginSignUp each both send and handle 1111. ShortlistedFragment and NotificationFragment start MainActivity with 101 through their host activity. The codes only agree because people typed the same digits, and a comment like "must match the case in onActivityResult" is the only guard.

I'll put named int constants in the shared utils package: one for OTP verification, one for social login, one for change password and one for the login process. Every call site and every case label will refer to those names. I could have used private constants in each activity. But the codes cross class boundaries: fragments call the host activity's startActivityForResult, and the host activity's switch handles the result. Per-class constants would bring back the risk of drift. The constants have to be compile-time static final ints, because Java only allows constant expressions as switch case labels.

Behaviour must stay identical, so each constant has to hold exactly the number it replaces. LoginFragment's forgot-password click currently starts ForgotPasswordActivity with 1111, the same code as the OTP launch, so it should map to the OTP constant. I'm not assigning it a new meaning. I also need to check that no two of the new constants share a value. Reusing a value across two results that the same activity handles would merge their cases, and Java rejects duplicate case labels at compile time. Every file that switches to the constants needs the utils import. The home activities that handle 101 probably need the same update, and I'll check them.

A test should pin each constant to its previous value: 1111, 1112, 103 and 101. It should also check that they are pairwise distinct. For MainActivity, a test should deliver an onActivityResult with the OTP code and a non-empty "ResponseResult" extra and confirm it finishes with that result. An empty extra should leave the activity open.